MainActivity reaches into one catch-all app-wide singleton for every piece of session state: the signed-in user ID, server name, demo flag, terms acceptance, login-needed and disconnect-on-stop flags, the retry count, and whether the cart is open. That object mixes session data with UI helpers, so it is hard to tell who owns which value. Session and UI state should come from a dedicated data holder, matching the split under way in other screens and callbacks. Behaviour must not change: cart, back-press, login, logout, sharing and terms flows should work exactly as today.

Today every state read and write in MainActivity goes through AppManager.instance. The drawer listeners and closeCart clear isCartShown. The options handler sets it to true. onBackPressed reads it to decide whether to close the cart. The header and profile list match UserRepository.users on userId. Logout resets retryCount. The share action uses serverName as the subject. showAccountAlert checks isDemo. The login check reads needsLogin and then clears it. onStop, or wherever the disconnect block sits, checks disconnectOnStop. showTermsConditions returns early when userId is empty or termsAccepted is already true.

The problem is ownership, not behaviour. AppManager holds both this mutable session data and presentation helpers such as getCurrentUser. Other callers are being moved off it: ActionHandler and AppDelegate now send handleError and the skipTwoFactorSetup flag to DataManager.getInstance(), and other classes take appTitle, formatAmount and handleError from AppState. MainActivity is one of the heaviest users of these fields, so it has to follow. Otherwise the session state ends up read from two places.

I'm replacing each call site directly with DataManager.getInstance() and adding the import. I considered leaving forwarding properties on AppManager. That would keep MainActivity untouched, but it hides the dependency and keeps AppManager as the hub we're trying to take apart. I'm also not caching the instance in a field. Every other call site looks it up each time, and a cached reference could go stale if the holder were ever replaced. I'm leaving the fallback AppManager.instance.getCurrentUser() in the header code alone, because it is a helper and not one of the moved fields.

The main risk is a flag pair split across two holders. isCartShown is set in the options handler, cleared in closeCart and in both drawer listeners, and read in onBackPressed. If any one of those sites stayed on AppManager, back-press would stop closing the cart or would close it when it shouldn't. The same goes for needsLogin: the read and the reset have to hit the same object, or the reconnect either fires repeatedly or never fires. userId appears in several `length == 0` guards: the symbol dialog, the account summary, the watchlist toast and the terms check. They all need the same source, or an empty-ID session will act differently in different places. I still need to check that DataManager's userId has the same type and default as before, since the code calls toString() and length on it.

Other code needs a look too. ProcessPriceFeedTask still writes the tradePage* flags on AppManager.instance while calling refresh on AppState. That is fine only if nothing in MainActivity reads those flags through the new holder. Any other class that reads or writes isCartShown, needsLogin, disconnectOnStop, termsAccepted or retryCount must move to DataManager in the same step. A value written on AppManager and read on DataManager would silently diverge. Login handling that fills userId, serverName and isDemo also has to write into DataManager.

Tests should pin down these behaviours:
- Opening the cart sets isCartShown, a back press then closes it and does not exit, and switching drawer items clears the flag.
- needsLogin is consumed exactly once per check.
- showTermsConditions does nothing when userId is empty or termsAccepted is true.
- Logout resets retryCount to 0.
- The header shows the user whose ID matches userId, and falls back to the current user when none matches.